On first launch the app drops a new user straight onto the login screen, and the first-start introduction never appears. A fresh install should show the intro once and then lead to login. Later launches, once the intro has been seen, should go to login directly.

Right now showFirstLogin marks MyDbSettings visible, always sets myact to a new MyLogin and calls showNewFragment0, so no intro is ever shown. I want the branch to depend on the stored "readyyindao" value read through getDataByKey. When it equals "0", meaning the intro has not been shown yet, I show MyFirstReady and call welcome_clear("w") so the welcome cover goes away. For any other value I keep MyLogin. Comparing to "0" exactly means anything else, including "1", counts as already seen. That key probably defaults to "0" on a fresh install, but I should check. Who sets it once the intro is done, and how the intro hands off to login, presumably MyFirstReady.intoLogin, needs a look.

Tests that launch the app now have to seed "readyyindao" as "1", or they will land on the intro instead of login. The start program should step from the intro through to login. A test should pin both paths: a fresh install shows the intro, and a seeded flag shows login.